The profile test, like the groups and tabs tests, builds its signed-in user by hand: it creates a store user, fills in the fields, logs them in and sets the login preferences. Its photo step is also a long, hand-written sequence: it fakes a camera app, picks from the photo dialog, writes a picture, and runs the crop screen. Other tests that need a signed-in user or a cropped photo copy the same steps, and the copies have already started to differ. I want one shared way to sign in and one shared way to take and crop a photo. The profile test should keep checking that the photo comes out square, 40 pixels wide.

Right now `ProfileTest.signIn` builds a `Store.User` by hand. It takes an id from `server.web.store.nextId()`, uses the "email" provider, the address amy@example.com and the password "secret1", and puts the user into `store.users`. It then stores the token from `store.login(user)` with `AppPreferences.setAccessToken` and sets logged-in to true. `GroupsTest` does much the same through its own private `user(name)` helper, which sets a name but no password. `TabsTest` writes out the same steps again, with both a name and a password. Three copies of one setup, already slightly different, is the problem I want to remove.

I'll give the test `Server` two small methods. `account(name)` creates and stores a user. `signIn(user)` logs that user in, sets the token and the logged-in flag, and returns the token. `TabsTest` needs that token for `SessionManager.addSession`, so `signIn` has to return it. With these, the profile test's setup shrinks to `server.account("Amy")` followed by `server.signIn(user)`. The old profile user had a password and no name. I still need to check that nothing in the profile test depends on "secret1", and that an account named Amy with a derived email doesn't break any assertion about the profile's fields.

The photo step is the bigger copy. The profile test registers a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, clicks `iv_photo`, and lays out the dialog's `recycler_view` so its view holders exist. It then clicks the first option and asserts that the started intent is the capture action. To stand in for the camera, it takes the first file listed under the external "Pictures" directory and writes an 80x40 JPEG into it. After that it feeds the result back, builds a `UCropActivity` from the crop intent, asserts `RESULT_OK` (reporting `UCrop.getError` if that fails), and hands the cropped intent back to the activity. The groups test needs the same flow for its group picture.

I'll move all of this into the existing `testsupport.Camera` class as `photo(activity, button, option)`, returning the cropped result intent. The class already stands in for the phone camera under the barcode scanner, so a photo-app camera fits beside it.

Taking the button as a parameter lets the profile screen and the group edit screen both use the helper. Taking the option index lets it cover both the camera choice (0) and the gallery choice (1). For the camera path, I'd rather write the picture to wherever the intent says to write it, instead of guessing `listFiles()[0]`. A stale file in that directory would quietly break the guess. The gallery path will need a picture placed in the media store and returned as the result data. The helper should keep the result-code assertion with the `UCrop` error message, because when the crop fails, that message is the only clue to why.

Afterwards the profile test no longer needs the imports it used for this flow: `Bitmap`, `MediaStore`, `RecyclerView`, `UCropActivity`, `File` and `FileOutputStream`. It does keep `UCrop`, to read the output. The groups and tabs tests also lose their own user builders, and their private `dialogMessage` helpers go to a shared `Dialogs` class. The assertion that pins the behaviour stays the same: decode the file at `UCrop.getOutput(cropped)` and check that its width is 40. The source picture is 80x40, so a square crop has to come out 40 wide. That is what proves the crop really ran, rather than the raw shot passing straight through.